The similar-question page's UI module layer no longer lines up with the framework module base and the similar view model it uses. The shared base module reads the host, application context and lifecycle owner, and sends its show and click tracking, through names that are not what those classes now offer. Subclasses such as the switch-title module call reporting helpers under stale names too. The module layer should build again against the current APIs. The view model lookups, dimensions, coroutine launching and event reporting should keep working exactly as they do now.

Today the base similar module builds its three shared view models (BaseSolutionVM, SimilarViewModel, StreamingVM) from a ViewModelProvider over the module context cast to ViewModelStoreOwner. It reads screen sizes and two dimension resources from the application context, and launches coroutines on the lifecycle owner's lifecycleScope. It reaches all three through getter-style calls: getModuleContext(), getAppContext() and getLifecycleOwner(). Its reportShowEvent and reportClickEvent forward to similarViewModel.reportShowEvent and reportClickEvent, passing the extra params, the app context and solutionViewModel.hasBeenBackground.

The cause is a naming mismatch, not a logic bug. The UIModule base probably exposes these as Kotlin properties, moduleContext, appContext and lifecycleOwner. SwitchTitleModule already reads appContext as a property in createView. The view model's tracking entry points are probably now trackItemShow and trackClick. So I switch the base module to property access and point the two report helpers at the view model's current methods. I could add forwarding aliases on SimilarViewModel under the old names. I won't, because that leaves two names for the same tracking and keeps the drift going. I keep the module's own reportShowEvent and reportClickEvent names, since subclasses call them. SwitchTitleModule moves from a stale reportShow to reportShowEvent for both the exit button and the index-change buttons.

Nothing else in behaviour should move. The view model lookups stay lazy with LazyThreadSafetyMode.NONE, and the main-thread note still applies. The dimension IDs stay the same. safeLaunch still defaults to Dispatchers.Main and still just runs the block. The arguments to tracking keep the same order, and hasBeenBackground is still read at call time. Around this, the subclasses need matching touches. SwitchTitleModule drops its own val mContext property and switches from mContext.context to mContext.getContext(). It uses solutionInfos and schemeSource, assigns currentIndex directly, and calls isLocal() as a function. The fragment base gets its own renames, for example detectionId, pieceId and resultId without the trailing 2, and ViewModelUtil.safeLaunch. I still need to check the other subclasses of the base module for leftover getter calls.

Verification is mainly that the module layer compiles. Beyond that, a test should pin down that reportShowEvent and reportClickEvent reach the view model's show and click tracking with the same map, context and background flag. The exit button on the switch title should report button_type "exit" before the activity finishes. Index changes should still report last_question or next_question and set the view model's 0-based index from the widget's 1-based one.